UiComposer exposes two names for several of its operations: isSkipping next to getSkipping, startGroup next to startReplaceableGroup, endGroup next to endReplaceableGroup, and current next to consume. Each short name only forwards to its longer counterpart. Call sites in MainActivity's content lambda and in the navigation-setup lambda use the short aliases, while the rest of the wrapper uses the underlying names. We want one vocabulary, the names that match the library being wrapped, so that readers can compare calls directly against the library and the wrapper has less surface to maintain. Behaviour must stay exactly the same.

Right now MainActivity's composable lambda first checks whether it can skip. It tests whether (flags & 0xb) == 2 and whether composer.isSkipping() is true. If it can skip, it calls skipToGroupEnd. If not, it opens a chain of groups with composer.startGroup and closes them with composer.endGroup. It also reads the Context local through composer.current(f0_2.b_5). Each of these is a thin forwarder inside UiComposer. isSkipping returns getSkipping(), startGroup calls startReplaceableGroup, endGroup calls endReplaceableGroup, and current calls consume. So the aliases add nothing except a second name for the same thing.

The cost is readability and drift. UiComposer's real methods mirror the wrapped library's names, for example getSkipping, consume and endReplaceableGroup, each delegating to lib(). The aliases hide that mapping. A reader checking group balance or key usage has to remember that startGroup means a replaceable group rather than some other kind. I would rather remove the aliases than keep both and document them. Keeping them invites new call sites to pick either name at random. Adding deprecation would also be overkill for internal code whose callers I can update in one pass.

The replacement is mechanical, and the thing to protect is structure. Every group key stays the same: -550968255, 1770922558, 564614654, 1324836815, -1258883240, -1258883203 and -1258881846. Every start must still pair with its end on every path. The outer group opens before the owner lookup. The inner group 1770922558 closes after the Hilt factory branch. Then 564614654 and 1324836815 open, and three ends follow the view-model creation. In the connected branch, two groups open and one closes right after the startup effect. The else branch opens one group. The shared endReplaceableGroup after the if/else closes whichever branch group is still open. I rename each call in place without moving it, so the counts stay identical. The skip condition keeps the same precedence: & binds tighter than ^, so the test is still (flags & 0xb) == 2. The only change is that getSkipping is called directly.

The other lambda that builds the route controller uses the same aliases: isSkipping in its inverted skip test, startGroup and endGroup around the remembered controller, and current for the Context. It needs the same renames. Then I delete isSkipping, startGroup, endGroup and current from UiComposer. After that, any caller I missed fails to compile instead of silently keeping the old spelling. Other callers in the project probably exist. The build will find them, but I still need to go through them, because a wrong pairing such as endReplaceableGroup versus endNode would be a real bug rather than a rename.

There are some edge cases. The owner == null path throws before the inner group opens, just as it did before, so nothing about group balance changes there. The throwUninitializedPropertyAccessException paths on viewModel were already reached at the same points in the group structure, and renaming does not move them.

For testing, a composition test should pin down that MainActivity's content still composes in both states of connected. That means the progress bar alone when it is false, and the ad content plus the startup effect when it is true. It should also confirm that switching between these states across recompositions raises no group-mismatch errors. A second check should confirm that recomposition with flags 2 and a skipping composer still skips, and that flags 3 always runs the body.